On the refund order list screen, pulling to refresh while an earlier page request is still in flight can let that stale response land afterwards. It then appends old data to, or replaces, the freshly reset list. Responses from before the latest refresh should be ignored, so the list only shows data from the current refresh.

Right now a refresh turns off load-more, calls pageInfo.reset() and then loadMore(). loadMore() observes getRefundOrderList(pageInfo.page, PAGE_SIZE) and, whenever a result arrives, stops the spinner, re-enables load-more and applies the page. Nothing ties a response to the refresh that asked for it. A load-more request made before the refresh can come back after the reset. It would then be treated as the first page, or push pageInfo on, and the list gets mixed. Disabling load-more during the refresh only blocks new requests. Requests already started are not blocked.

I'll keep an integer generation counter in the activity and bump it on every refresh. Each loadMore() call takes a copy of it, and its observer returns early if the counter has changed since then. This is cheaper than cancelling LiveData observers or tracking request objects, and it covers any number of overlapping refreshes. A stale response must not clear isRefreshing or re-enable load-more, because the current request still owns those. A test should start a page request, trigger a refresh, deliver the old response last, and check that the list and page state are untouched.